In the item-entity mixin's floating logic, the local that holds the item's post-drag velocity magnitude is named `sqrt`. That says how it is computed, not what it means, and the sibling floating-item code is being brought to the same naming. Rename it so the damping and hover logic reads clearly. Behaviour must not change.

Right now the mixin scales the velocity by 0.95. It then takes the square root of the sum of squared components of `m_20184_()` and stores the result in a double called `sqrt`. If that value is under 0.3, it calls `m_20242_(true)` so the item hovers. Otherwise it computes `slow` as one minus the value clamped to between 0.001 and 0.999, and applies `slow` to the components of `vec3`, the velocity read before the damping. The only problem is the name: `sqrt` describes the operation rather than the quantity, so the threshold test and the clamp are harder to read. The comments already say "speed", so I'm renaming the local to `speed`. That keeps this file consistent with the floating-item interface, where `total` becomes `speed` too.

I'm deliberately not pulling the repeated `m_20184_()` calls into a local or changing the formula. That would widen a pure rename into something reviewers have to check for behavioural equivalence. No call sites outside the method are affected. A test only needs to confirm that the hover switch still happens below 0.3 and that the slow factor is unchanged, for example 0.6 giving 0.4.